The watched-episode model names its fields after unrelated concepts. The series id is "duration", the episode image is "category", the episode length is "position" and the watched time is "views". Every adapter that draws a poster or a progress bar has to remember this mapping, and that invites mistakes. The fields and accessors should be named for what they actually hold.

Today the series progress row loads its poster from getCategory() and sizes its progress bar with getPosition() as the maximum and getViews() as the progress. Those values really are the episode image URL, its length in milliseconds and how far it was watched. The only things tying the names to the meanings are the class and field comments on Video and the inline comments here. I'm renaming the Video fields and accessors to seriesId, seriesCover, seriesName, image, length and watched. The Parcel read and write order stays the same, so parcelled data keeps its layout. I'm not adding alias getters, because leaving the old names around would keep the confusion alive.

In this adapter I switch the calls to getImage(), getLength() and getWatched() and update the comments to match. The hyphen-stripping that rewrites the stored title stays as it is. The same rename runs through EpisodeAdapter, SeriesDetailsActivityTest and FavouriteStoreTest, and FavouriteStore and any other callers still need a look. Tests should pin that length is the bar's maximum and watched its progress, for example 20000 and about 10 seconds. They should also pin that image ends with the episode's image path.